TaskDialog's close handler posts its "taskDialogClickClose" message through an unclear helper, `c_2.f().q(...)`, so it is hard to tell what kind of post it is. It should use the project's event bus API directly and plainly, with the same non-sticky delivery as today.

Today `onCloseClicked` posts `new MainMessage("taskDialogClickClose")` through `c_2.f().q(...)`. It then calls `SensorsDataUtils.dialogClose()`, `dismiss()` and `trackViewOnClick`. The name `c_2` and its methods `f`, `q` and `t` say nothing about what they do. Across the other files the same pattern is being replaced. `t` becomes `EventBus.getDefault().postSticky`, for example in ChapterResultActivity and ChallengeResultActivity. `q` becomes a plain `post`, as in JoinWishPayDialog. So here I swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I keep it non-sticky: a close tap is a one-off event, and a sticky post would replay it to later subscribers.

The call order stays as it is: the message and the analytics close event go out before `dismiss()`. This only works if subscribers listening for MainMessage are registered on the same `EventBus.getDefault()` instance. That still needs a look in the files not updated yet. A test should check two things. First, a close tap delivers exactly one non-sticky MainMessage with "taskDialogClickClose" to a registered subscriber. Second, that message arrives before the dialog is dismissed.